The admin dashboard tests never cover what happens when an admin taps a record in the zone records list. That path is the one admins use to correct an outlet's payout percentage and opening status, to delete a visibility entry (which also notifies the user), and to reach the change history of a modified entry. Without a test, a regression there would go unnoticed. I want a test that walks this flow end to end against the stub backend. I also want the test class tidied, because its repeated date-range, confirm-dialog and row-lookup code is becoming hard to extend.

Today the test class reaches the zone records screen (AdminPanelZoneActivity) from the pie-chart cards. It checks list contents, date filtering and the long-press delete, but it never taps a row. The detail screen, UserVisibilityDetailActivity, is started with an "admin" extra. It loads the payout and opening status through loadPayoutAndOpeningStatus, offers edit and delete menu items, and for a modified row the list first shows a choice dialog. None of that is checked anywhere in this class. I'll add one test that follows this path in order, so each step builds on real state from the one before.

The test starts by saving a token for RSE101 so the delete can push a notification. It opens the rejected records and taps ST2001, then asserts that the started intent targets UserVisibilityDetailActivity with "admin" set to "admin". It waits until the payout field shows "5" and the load call has happened. Then it uses the edit menu, checks that updateBtn becomes visible, types 7 and picks spinner index 3. In the database that should leave ST2001 with payout '7' and opening status 'Suspension'. It should show "Updated successfully" and finish the screen. Next it taps ST1002, whose modifiedTv is visible. Item 1 of the latest alert dialog should start VisibilityHistoryActivity with store_code ST1002. Item 0 should open the detail screen, where the delete menu plus confirmation removes the row whose id I read from the history intent's "id" extra. Then one push row for RSE101 should exist and the screen should finish. The outcome depends on seed data, which I still need to confirm: the payout of 5, ST1002 marked modified, and spinner index 3 meaning Suspension.

Several steps repeat code that the class already writes inline. These are typing from/to dates and pressing changeBtn, pressing the positive button of the latest dialog, and finding a row by its text. I'll pull these into change(), yes() and a row(list, id, text) overload that returns the view directly. That overload replaces position(), since every caller only wanted the view anyway. The delete success message becomes a constant, because two tests now wait for it.

saveToken has its own JDBC block for a parameterised insert. Instead of keeping a second near-copy of rows(), I'll let rows() take bind arguments and use execute(). It returns the update count for statements and the first number for queries, and saveToken then becomes one line. The existing query callers pass no arguments, so they behave as before.

There are smaller cleanups in the same spirit. The drawer table drops its trailing nulls, and the loop reads zone and employee_code only when the entry has more than two elements. assertRings uses R.id constants instead of looking up identifiers by name. pullDown builds its down, move and up events from one action array with evenly spaced y values. It still has to cross the refresh threshold, which the isRefreshing assertion guards. The Application cast on grantPermissions is probably unnecessary, because getApplication already returns an Application.

The zone-summary test also opens AdminPanelMainActivity through nextBtn and asserts a null status. That is not what the test is about, and the export test already goes through nextBtn into AdminPanelMainActivity. I'll drop that preamble so the test focuses on the sum card. The new test should pin down the intent extras, the persisted payout and status, the delete with its push, and the history routing for a modified row.